The timer overlay's hex color parser is exposed as `parseHexColorPublic`, an awkward name with a redundant "Public" suffix. Callers such as the HUD render path and the settings screen preview should use a clean, conventional name. Color parsing itself must behave exactly as before.

Right now `ChallengeTimerHudOverlay` has a static `parseHexColorPublic(String hex, int fallback)`. It returns the fallback when hex is null, and otherwise parses the string. The overlay's own render code calls it with `ChallengeLibraryConfig.getTimerColorHex()` and a fallback of 0xFFD700, then ORs in 0xFF000000 for full alpha. The "Public" suffix adds nothing, because the method's visibility already says it is public. I will rename it to `parseHexColor` and leave the body and signature alone, so behavior stays the same.

A rename means every caller has to move with it. I know of two: the render path in the overlay and the preview in `ChallengeSettingsScreen`, which builds its color the same way. I should still search the project for any other references before I finish. I don't plan to keep a deprecated alias. Tests, if any, should confirm that a null input returns the fallback, a value like "#FF8800" parses to its RGB value, and the alpha OR at the call sites still gives 0xFF-prefixed colors.